The symptom handler code carries several misleading or misspelled local names and one misspelled private method name. The drug symptom type is held in a variable spelled "Drag", the observation helper is spelled "Symtpom", symptom-list parameters are called "td", the PDF export uses "myExternalFile" for what is a directory and "relativeLocation" for an absolute path, and a new child container is "container2". Companion files share the same kind of naming sloppiness. These names should be cleaned up so the code says what it means, with no change in behaviour.

This is a pure readability pass over the symptom handler. Nothing about symptom loading, the standard type setup, observation type filtering or the monthly PDF export should behave differently afterwards. Every rename is local to a method or is a private method, so the public surface stays the same, apart from the handler's own call sites of the one private method.

The present names actively mislead. In createSymptomTypesStandard the drug type is built in a variable called symptomTypeDrag, yet it is assigned IdentifierSymptomTypeDrug as both identifier and type name. "Drag" is a typo for "Drug", so it becomes symptomTypeDrug. The private method setObservationSymtpomTypes has transposed letters. It is called from the observation refresh loop and from the observation load path, so I rename the declaration and both call sites to setObservationSymptomTypes. Since it is private, nothing outside the class can depend on it. Still, I'll compile to make sure no other caller exists.

The parameter td in updateSymptoms, loadSymptoms and unloadSymptoms is an opaque abbreviation for a ContainerSymptoms. Calling it container fits the convention the rest of the handler already uses, for example in setObservationSymptomTypes and in the command handler. Inside updateSymptoms the start/end bounds and the day link read more naturally this way, and the SQL filter text is unchanged. The query still asks for isDeleted=0 AND timestamp>= the start AND timestamp< the end, and it falls back to all non-deleted rows when either bound is missing.

In exportMonth, myExternalFile is really the "/mypdf/" folder under the external files directory, which is created with mkdirs when it is absent, so directory describes it. relativeLocation is built from that directory's getPath() plus "/MigraeneIm" and the month name with ".pdf", which makes it a full file path, not a relative one. Calling it path removes the contradiction. The existing-file deletion and everything that follows stay as they are. I only have to make sure every later use of relativeLocation in the method switches over too. It is declared final and may be used further down, for instance when opening or sharing the file, so I'll check the rest of the method.

In the command handler, the new ContainerSymptom pushed onto the opened-containers stack is named container2, which says nothing about its role. childContainer states that it is opened from the ContainerSymptoms parent. The same container2 pattern exists in the start handler, so I apply the same name there for consistency. Alongside this I clean the similar weak names in the templates: separator1 where there is only one separator, the misspelled formater, viewTmp for the day cell, and r for what is a dot diameter, with the explanatory comments updated to say diameter. I also rename moreView to viewDots, and I'll check its later uses in that method as well.

Since behaviour must not change, there is little for a new test to pin down beyond what exists. I'll rely on the build plus a quick check. Standard symptom types should still be created in the same order with the drug type first and yellow. A ContainerSymptoms with a day should still load only symptoms in its half-open range and link them to that day. Exporting a month should still write to the same file name, replacing an existing one.